The coroutine body that loads every speed-dial entry is written against types and methods with unclear one-letter names (ig.i_2, og.p_2, gg.g_2, c2.i0_2, q2.h0_2.j and similar). That makes the query, the cursor handling and the coroutine plumbing almost impossible to read, review or debug. It should say plainly what it does using the standard Room and Kotlin coroutine APIs, and read the table through the call data-access object rather than the database object. Behaviour must not change: the same rows and columns come back, and the cursor and query are still released.

Right now GetSpeedDialsLambda extends ig.i_2 and implements og.p_2. Its continuation type is gg.g_2, and its three overrides are a, h and o. The h override casts its first argument to yg.y_2 and calls o with cg.k_2.a. Inside o, z6.a_2.M(value) runs first. It then takes repository.database as an AppDatabase and builds a c2.i0_2 query with c2.i0_2.a(0, "SELECT * FROM speed_dials"). It calls b() on the inner database, opens a cursor through y2.f_2.t, and resolves each column with q2.h0_2.j. The finally block closes the cursor and then calls _statement.j(). The logic is ordinary Room DAO code, but none of the names say so.

Going by how they are used, these names map onto familiar APIs. The base class behaves like SuspendLambda with arity 2, and the interface like Function2. a, h and o line up with create, invoke and invokeSuspend. The leading z6.a_2.M(value) plays the role of ResultKt.throwOnFailure. cg.k_2.a is the Unit passed to invokeSuspend. On the Room side, i0_2.a matches RoomSQLiteQuery.acquire, b() matches assertNotSuspendingTransaction, f_2.t matches DBUtil.query, h0_2.j matches CursorUtil.getColumnIndexOrThrow, and j() matches release. I will rewrite the class against those real types, import them, and type the scope cast as CoroutineScope.

I am not adding a wrapper or a helper layer that would keep the old names alive. The sibling classes GetCallLogsLambda, GetRecentCallsLambda and GetAllCountriesJob are getting the same treatment. All four should read the same way, with no translation table to maintain. I will also go through repository.getDao() and take its database field as a RoomDatabase, instead of reaching into repository.database. That keeps the query inside the DAO's responsibility, consistent with the siblings. I still need to confirm that CallDao exposes a database field visible from this package and that ContactRepository offers getDao().

The one real pitfall is argument order. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them carelessly would not compile cleanly or would misbehave, so I will write acquire("SELECT * FROM speed_dials", 0) deliberately. The count stays 0 because the query has no placeholders. The column names must stay exactly as they are. This table uses camelCase (displayedNumber, callRate, smsRate), unlike the snake_case names in recent_calls. getColumnIndexOrThrow will fail loudly if any of them is mistyped. The cleanup order in finally, cursor close first and then statement release, has to hold on the exception path too. The release must stay inside finally so the pooled query object always goes back.

Beyond the sibling lambdas, anything that constructs GetSpeedDialsLambda or calls its old a/h/o methods by those names needs a look. Those callers probably need to use create/invoke or simply launch it as a Function2. The AppDatabase and CallDao classes themselves may also need matching cleanup so that the database field and getDao() exist under those names.

A test should run this lambda against an in-memory database holding a few speed_dials rows. It should check that the returned list has one SpeedDialClass per row, with digit, name, number and the camelCase columns mapped correctly. An empty table should give an empty list, not an error. A test should also check that a failed Result passed to invokeSuspend rethrows before any query runs. If the harness allows it, a further check should confirm that the cursor is closed and the statement released after a mapping exception.